Language-specific question substitution never takes effect. The class lookup uses a misspelled package prefix, so the per-locale substitution class is never found and the generic path is always used. When it is loaded, it should also receive the entity instance rather than the attribute's entity definition.

The locale-based substitution class is loaded with Class.forName using the prefix "com.oracle.detemination.engine.local.language.", followed by the locale with '-' replaced by '_', and then ".LanguageBasedSubstitution". Every other reference in this file uses com.oracle.determinations.engine, for example SentenceForm. So the misspelled "detemination" almost certainly makes the lookup fail every time. m_LanguageBasedSubstitution then stays null, and question text always falls through to SubstitutionUtils.getSubstitutedText. Correcting the prefix to "com.oracle.determinations.engine.local.language." fixes the load.

Once the class actually loads, the latent second bug surfaces. The question branch passes attr.getEntity(), the entity definition, while the fallback passes instance. Substitution needs the concrete instance to read values, so I pass instance to keep both branches consistent. The interface signature probably already accepts it, but I still need to check that.

A test should load a locale that has a substitution class, confirm it gets instantiated, and check that the question text is substituted from the instance's values. A locale with no such class should still fall back to the generic path.